The boarding pass models stop compiling once WebViewCheckInBoardingPassConfig and PassengerBoardingPass move to the Parcelize plugin, because they no longer expose a CREATOR companion. The parcel readers that build boarding passes must still deserialize these nested objects so that passing boarding passes between screens keeps working.

SingleBoardingPassInfo's CREATOR reads its fields in order. It builds the nested objects through each type's companion, calling WebViewCheckInBoardingPassConfig.CREATOR.createFromParcel(parcel). With @Parcelize the plugin generates the CREATOR on the bytecode side only, so Kotlin source cannot reference it as a companion member. That breaks this call and the matching ones in BoardingPassesConfig and in BoardingPasses for PassengerBoardingPass. The fix is parcelableCreator<T>() from kotlinx.parcelize, which finds the generated creator by reified type. I prefer it to reading the type with parcel.readParcelable, which needs a ClassLoader. It also writes a class name, so it would not match the existing byte layout.

The read order stays the same: flightInfo, analytics, the web config, then localizations. So writeToParcel probably still calls writeToParcel on the nested object directly, and that needs a look. A test should round-trip a SingleBoardingPassInfo through a Parcel and assert equality, with the fields after webCheckInBPConfig included.